The app-start render test waits on a condition that is always true, so it measures, lays out and draws the main screen before any content has loaded. It should wait until the first channel's cards are actually on screen, so the captured frame shows a real, populated home screen.

Right now `start()` launches `MainActivity` and then calls `idleUntil(() -> System.currentTimeMillis() > 0)`. That condition holds on the first check, so the wait gives no time for content. The decor view is then measured at 1080 by 1920 and drawn while the card list is probably still empty. Whatever the test renders is likely a blank page, not the loaded home screen.

I'll wait on something that means the content has arrived. The first channel's card list is the first `R.id.rv_list` in the tree, so `main.findViewById(R.id.rv_list)` returns it. I wait until it is non-null and, cast to `ViewGroup`, has at least one child, which needs the `ViewGroup` import. The null check matters because fragments attach after launch. I could walk the fragments down to `KidCardPageFragment.getRecyclerView()`, but a view lookup is enough here. After that the test measures and draws as it already does, now with cards present.